The filtered-results list fragment calls its framework methods through short, unclear names such as s(), Y1, a2, o0, r0, x0, K().d, K().f, U1, M1 and adapter.s. Its own comments talk about onActivityCreated, initLoader and the host activity, so the code and the comments disagree. This makes the screen hard to read and maintain, and it probably will not build against the standard androidx Fragment, ListFragment, LoaderManager and CursorAdapter APIs. The fragment should use the real lifecycle and library calls while keeping the list, filtering and click-to-details behaviour the same.

Right now PicFiltListFragment overrides methods named r0 and x0 and calls things like s(), K().d(0, null, this), K().f(0, null, this), Y1, a2, o0, U1, M1 and adapter.s(data). From the comments I can tell what each one is meant to be. One comment says "Restarts the loader … initLoader would keep the old cursor", and another mentions "onActivityCreated-style setup" and the host activity's layout. The code never says any of this in its own names. The @Override annotations on r0 and x0 only compile if some superclass declares those names, and against androidx ListFragment that is probably not true.

I need to map each name to its real API. s() is the host activity, getActivity(). It is used for the CursorLoader context, the elemCount TextView lookup, the cast to Filtra, the Descrizione intent and the package-name prefix on the extras. r0 is onActivityCreated and x0 is onCreate. U1 is getListView, used for setFastScrollEnabled. M1(true) is setRetainInstance(true). K() is getLoaderManager(): d is initLoader in onActivityCreated and f is restartLoader in applyFilter. adapter.s is swapCursor, used both on load and on reset with null. Inside onCursorLoaded, o0 is isResumed, Y1 is setListShown and a2 is setListShownNoAnimation. With that mapping the branch reads correctly: animate when resumed, otherwise show the list instantly. setupAdapter's Y1(false) becomes setListShown(false), which hides the list until data arrives, as its comment says.

The code itself suggests one other option: keep the short names and add thin helper methods called s(), K() and so on in a shared base fragment. I'm not doing that. Those helpers would hide the real lifecycle and make the override annotations depend on a local class instead of the framework. Readers would still have to guess what each letter means. Calling the library API directly is the only version where the comments and the code agree.

The behaviour has to stay exactly the same, so ordering matters. onCreate still sets sortColumn, unitSuffix and selection before the loader first runs, because onCreateLoader reads sortColumn to build the projection. onActivityCreated still calls setupAdapter before initLoader. applyFilter must use restartLoader, not initLoader, or a new selection would return the old cursor. onLoaderReset must swap in null so the adapter lets go of the closed cursor. The elemCount label still lives in the activity's layout. getActivity() is dereferenced there without a null check, which is worth a look, but this work doesn't change that. The intent extras keep the package-name prefix, and Descrizione reads ".rowid" and ".homeup" with that same prefix. Passing homeup false here still matters, because Descrizione defaults it to true.

The same cleanup is needed in sibling fragments. McuDetailFragment uses s(), G1, K().f, N() and ContextCompat.c. InfoScreenFragment uses r0, x0, G1, s().Z() and the pager callbacks f and i. Those go alongside this fragment, together with the AnalyticsTracker and license-manager references that move with them. Any other fragment in the project that still uses these short names probably needs the same pass.

A test should check the following. Creating the fragment hides the list, then shows the list once the loader delivers a cursor. The count label shows data.getCount(). Calling applyFilter with a new selection and sort column re-queries and produces a different cursor, not the cached one. Clicking a row calls Filtra.onResultSelected and starts Descrizione with the prefixed rowid equal to the clicked id and homeup set to false. Resetting the loader leaves the adapter without a cursor.